The error callback in the goods list screen names its parameters misleadingly. The first argument, called apiName, actually carries the error kind, such as an empty result set or a JSON parse error. The last one, a bare obj, says which request failed, such as the goods search or the point-card denomination lookup. Anyone reading or extending the handler has to decode this from the comment. The parameters should have names that match what they carry, with no change in behaviour.

Today onApiResult receives three values: a string named apiName, an int resultCode, and an Object named obj. The comment above the body already says that apiName is really the error kind and obj identifies the failing request. The body bears that out. It compares apiName against "數据集为空", "數據集為空" and "json解析錯誤", and it compares obj against "篩選", "獲取點卡面額失敗" and "獲取遊戲區服失敗". It also passes apiName as the logged text to AppLog.logInfoWithTag. So the names contradict their use, and the comment exists only to make up for that.

I want to rename the parameters to message and request and update the comment to match. A rename is enough because Java matches overrides by signature, not by parameter names, so the interface and any callers are unaffected. I considered a larger reshape, such as splitting the callback or replacing the string comparisons with constants. That would mean touching the presenter side and whatever interface declares onApiResult. The immediate confusion is local, so I'm keeping the change to this file. The interface declaration probably uses the same misleading names and is worth a separate look.

Nothing in the logic moves. stopRefreshing still runs first. The empty-result branch for "篩選" still resets selectedIndex, sets needsReload, clears the adapter, hides the floating button and sets the loading state. The parse-error branch for "篩選" still only clears the adapter. The two lookup failures still log under their own tags. Every former apiName reference must become message, and every former obj reference must become request. Missing one would not compile, so the compiler catches slips. A test only needs to confirm that each message/request pair drives the same adapter and log outcomes as before.